The profile edit dialog reports an unchanged phone, first name or last name by passing a bare literal 0 as its result code. Readers have to know that 0 happens to mean "canceled", and a comment has to explain it. The calling screen should receive the same cancel result as before, but the code should state that intent openly so it reads clearly and stays correct.

In ProfilEditDialog, the save handling for three layouts (phone, name and last name) first validates the input fields. It then compares the field text to the stored old value (oldPhoneValue, oldNameValue, oldLastNameValue). If the value is unchanged, it calls setResult(0, getIntent()) and finishes without an API call. Otherwise it shows a progress dialog and calls initApiCall with the matching indicator. The literal 0 works only because it equals RESULT_CANCELED. The comment above the phone branch admits this, but the name and last-name branches carry no comment at all.

I'll replace the three literals with RESULT_CANCELED, which the activity inherits. That keeps the value the caller receives identical and makes the meaning visible at each site. I'm not switching to RESULT_OK or to a custom code, because that would change how the caller's onActivityResult treats a no-op edit, and that code still needs a look before anyone relies on a different value. The existing comment still describes the behaviour correctly, so it can stay. Nothing else has to change, since the returned intent and the finish() call are the same. A test should check that submitting an unchanged phone, name or last name finishes the activity with RESULT_CANCELED and the original intent, and that no save call is started.